BackgroundJob, the coroutine body behind several background jobs (copying a server's full config to the clipboard, saving a profile, finishing the Brella account login, downloading an update APK), does not build. It calls helper classes and methods that do not resolve, such as ResultUtils, ClipboardHelper, CoroutineRunner, StringUtil, CameraUtils and TextUtil. Its `create` override also takes its parameters in the wrong order for the coroutine base class. It should compile against the Kotlin coroutine runtime and the app's real utilities, with each job behaving as before.

BackgroundJob is one SuspendLambda that switches on `stage`. Stage 0 copies a config's full content to the clipboard and then launches a lambda on the main dispatcher to show a toast. Stage 1 saves a ProfileItem through a ProfileStore. Stage 2 ends the Brella login and shows an error toast on failure. The last stage downloads an APK: it refuses any URL that does not start with "https://", writes the file and checks its checksum. The logic is fine, but almost every helper it leans on does not resolve. The class implements a raw `Function2`, and `create` is declared as `(Continuation, Object)`. SuspendLambda declares `create(Object, Continuation)`, so the override does not match, and every `invoke` branch passes its arguments in the same reversed order.

The fix is to point each call at what really exists instead of inventing more wrappers. `ResultUtils.throwOnFailure` becomes `ResultKt.throwOnFailure`. `StringUtil.startsWith` becomes `StringsKt.startsWith`, and `TextUtil.isEmpty` becomes Android's `TextUtils.isEmpty`. The stream copy becomes `ByteStreamsKt.copyTo` with a 8192 buffer, and `closeSuppressed` becomes `CloseableKt.closeFinally`. The dispatcher lookups become `Dispatchers.getDefault()` and `Dispatchers.getMain()`. The launch becomes `BuildersKt.launch` with `CoroutineStart.DEFAULT` spelled out, since Java cannot use the default-argument mask. The UpdateChecker rewrite uses the same pattern: `ResultKt.throwOnFailure`, `create(obj, continuation)`, and `HttpUtil` for network calls. Following it keeps these coroutine bodies consistent.

On the network side, `HttpClientUtil.openConnection` and `NetworkConfig.getUserAgent()` become `HttpUtil.openConnection` and `HttpUtil.getUserAgent()`. The timeouts stay 10000/10000 and the trailing `true` stays. The unused `NetworkSettings settings` local goes away. In stage 2, `ErrorUtils.getError` turns into a direct check: if the payload is a `Result.Failure`, its `exception` is the error, otherwise the error is null. That keeps the branch on `error == null` intact. `showProgress` becomes `showLoading`, and `CloseUtil.showToast` becomes `CloseUtil.toast`. The token path hands the ActionRunnable to `runOnUiThread` instead of `runLoginTask`. That is the Activity method that actually exists, and the token/empty condition stays as it is. Probably `showLoading` and `toast` match what MainActivity and CloseUtil really expose, but I should confirm that.

For the clipboard branch, `ClipboardHelper` becomes `ClipboardUtil`. I drop the `ConfigResult` import from the dto package but keep using the type. It probably resolves from this package now, which still needs a look. I add `ProfileItem` for the stage 1 cast and `HttpUtil` for the download. The stage 0 `defaultdispatcher` local stays unused; removing it is not part of this job.

Edge cases to keep intact. The HTTPS check must still compare case-insensitively through `toLowerCase(Locale.US)` and return null before any connection opens. A null or empty checksum must still skip verification. A mismatch must still delete the file and return null. The rethrow inside the copy must still close the stream before propagating. I also have to watch the argument order everywhere: `invoke` casts p1 to the scope or store and p2 to the Continuation, and that now matches `create`.

Tests should pin down a few things. An "http://" or mixed-case "HTTP://" URL returns null without any download. Stage 2 with a Failure payload shows the failure toast, and with a wrapper it reaches the token path. Stage 1 calls `save` with the given profile and id. `invoke` returns Unit for stages 0–2 and passes through the download result for the last stage.